The launcher screen opens the main screen once the live hall's channels and the gift bag offer have answered. It never waits for the games' settings, so the games can start without their config. The main screen should open only once the games' settings have also answered, whether or not that request succeeded.

Today AppContext.loadConfig posts to "/app/config.php" and hands the reply to ConfigCallback. On a successful reply with result 1 and a "games" object, the callback stores the games via setGameConfigs. Nobody hears when this finishes. WelcomeActivity counts answers in onResult and opens MainActivity at 2, and those two are the category load and, probably, the PackManager load. So the config has no part in deciding when to move on.

I'll give ConfigCallback an AnimEndListener, since WelcomeActivity already implements it for its other answers. loadConfig will pass that listener along, and the callback will call onResult(success, null) after the store, whatever the outcome, so a failed or malformed reply still counts. WelcomeActivity then calls loadConfig(this) and waits for 3 answers. Any other caller of loadConfig still needs a look. A test should check that onResult fires exactly once on success, on failure, and when "games" is missing.